The single-to-video switch tests do not yet cover what happens once the video call screen is open. Nothing checks that the far end's video is drawn on the large card after the stream announces its feed. Nothing checks that answering "turn on" to the first-video-call question starts the own camera, or that the video control turns it off and on again. Nothing checks that the camera switch moves to the other camera. These paths should be covered, and each test should start from a user's first video call no matter what earlier tests left in the preferences.

Today the helper `singleVideoCall` logs in, waits for calls to be enabled, opens the conference stream, answers "call-1" from Alice and goes on to the video screen. The existing tests check things such as the own-camera card disappearing when tapped. No test follows the remote feed to its renderer. None exercises the automatic-video question dialog. None touches the camera switch in the call menu. These are the parts most likely to break silently, because they depend on asynchronous WebRTC wiring and not on plain view state.

The first problem is test isolation. The question about automatic video is only shown when the preference `sharedpreference_automatic_video_set_first_time` is unset, and preferences outlive a single test. If an earlier test answered the question, a later test looking for `AutomaticVideoEnabledDialogFragment` by its canonical name would find nothing. So `singleVideoCall` should take the application from `logInToMain()` and, through the `appPreferences` test helper, remove that key with `commit()`. That makes every run start as the user's first video call. I want this in the shared helper, not in the one test that needs it, so no test depends on run order.

For the far-end video I can reuse `VideoCallsSupport.announceFeed`, which publishes an add-video-feed event on the conference stream. I announce "feed-2" of member "m-2" in "conf-call-1", and only after the fragment reports `videoReady`. Then I wait until some entry in the video room client's `peerState.trackBindings` has a renderer whose sink is the `fragment_call_video_video_large` view and whose connection's video track is enabled. Checking the sink by identity proves the track landed on the large card specifically, not just somewhere. The 20-second wait for `videoReady` covers the slow client start.

For the question, I tap `dialog_automatic_video_enabled_btn_yes` in the found dialog. "Camera on" means three things hold together: `callService.isLocalVideoEnabled` is true, the client's `captureStopped` is false, and the small own-video card is visible. Tapping `callmenu_container_video` should bring about `captureStopped` with the card gone. Tapping it again should restore all three. Checking capture on the client, not only the UI flag, catches a control that hides the card but leaves the camera running.

For the camera switch I start from the existing `withOwnCameraCard()` setup. I wait for `callmenu_container_camera` to be shown and enabled, then assert that `CapturerProvider.usingFrontCamera` is true. After a tap I wait until it turns false. One open point: `usingFrontCamera` is probably static state on `CapturerProvider`, so it may need resetting between tests the same way the preference does. If another test switches cameras first, the initial assertion could fail. I should check how it is initialised before relying on the front camera being the default.